On the product detail screen, a product whose media list is missing breaks the image pager layout. The error is swallowed without a trace, so the image area is never sized correctly. Products without media should lay out normally. Any remaining failure should be logged and should not keep retrying on every layout pass.

The global layout callback in ProductImageLayoutListener sets `activity.imagesLaidOut`, then iterates `activity.product.getMediaList()` to see whether any entry has media type "VIDEO". If the media list is null, `iterator()` throws. The surrounding catch block is empty, so nothing is reported and the rest of the pager setup is skipped. The listener also stays registered on `summaryLayout`'s tree observer, because the removal call sits inside the try, probably after the point that throws. The callback then keeps firing on later layout passes with no visible symptom.

I'll treat a null media list as "no video" and leave the loop untouched otherwise, so non-null lists behave exactly as before. In the catch, I'll log with `Log.e` and the exception, and unregister the listener so one failure doesn't recur on every pass. A test should pin down that a null media list gives `hasVideo` false and reaches the normal layout path, and that a forced exception detaches the listener.